Many room, store and guild classes carry stray suffixes such as Peach, Cherry, Lychee and Yuzu. The room medal adapter is one of them. This makes the code harder to read and search. The classes should go by plain, descriptive names, and every caller should be updated so that behaviour stays the same.

In this dialog, the medal list is held in the `medalAdapter` field, typed as `RoomMedalAdapterPeach`. `onCreateView`'s setup builds it as `RoomMedalAdapterPeach()` before the empty view is set up. The suffix says nothing about the role of the class. It is part of a wider pattern: `MineVehicleAdapterCherry`, `GuildMessageAdapterLychee`, `RoomSettingPresenterYuzu` and others carry the same kind of tag. I am renaming the adapter class to `RoomMedalAdapter`. The dialog's field type and constructor call have to follow.

The field is `@JvmField`, so Java callers read it directly. `WearRoomMedalsClickListener` types its local as the adapter class, and `ClickDispatcher9` imports it, so both need the new name in the same pass or the build breaks. I am not adding a typealias, because it would keep the noisy name alive. I leave layout-derived names alone, such as `DialogRoomMedalPeachBinding`, since they are generated from layout names, not hand-written classes. A compile plus a quick check that wearing selected medals still sends the comma-joined `medalIds` is enough to pin behaviour.